The bottom sheet collapse runnable calls setState with a bare 4. Readers have to look up what state that means, and the class doc says only "D(4)". The code should name the collapsed state, so its intent is clear without digging, and behavior should stay exactly as it is today.

Right now run() branches on type. Both branches take binding.bottomSheet, get its BottomSheetBehavior through from(), and call setState(4). The class comment says both types make the same "D(4)" call, which tells a reader nothing. The value 4 is BottomSheetBehavior's collapsed state, so I'll swap the literal for BottomSheetBehavior.STATE_COLLAPSED in both branches and reword the comment to say setState(STATE_COLLAPSED). The constant is a compile-time int with the same value, so nothing changes at runtime. The same cleanup is happening elsewhere in the codebase: visibility literals are becoming View.GONE/VISIBLE, and ordinal switches are becoming enum cases.

I'll keep the two identical branches instead of merging them. The doc already says type doesn't change the result, and folding them together is a separate change from naming the constant. No new import is needed because BottomSheetBehavior is already imported. A test only has to confirm that both type values leave the sheet collapsed.